The search list adds the last contact of the result set by its phone numbers even when it has no ecp account. Every other contact is added by its ecp account. The last contact should follow the same rule, so the list stays consistent and contacts without an account stay out.

After the cursor loop, the code handles the final contact on its own. It builds a SearchInfo from `phones` and appends it to `resultList` no matter what `ecp_account` holds. The comment there says this on purpose: "whatever its ecp account, unlike the entries added inside the loop." The contacts added inside the loop go in keyed by their ecp account. So the last contact is the odd one out. It can appear when it has no account, or appear keyed on the wrong field. The contact cache update via `CacheUtil.getContactForDao`/`addContact` is separate and should still run for every contact.

I mirror the in-loop behaviour. I build the info from `ecp_account` only when `Util.isNotEmpty(ecp_account)`. I set `info.contact_id` to `lastContactID`, and I add it to the list only when it is non-null. I keep the cache update unconditional. It is worth checking that the loop branch sets `contact_id` the same way. A test should cover a final contact with no ecp account, which should be cached but not listed. It should also cover one with an account, which should be listed keyed by that account with the correct contact_id.